The saved-route record class uses country-picker field names (countryName, flagResId, isoCode, dialCode, localizedName) while holding a route's name, distance in metres, points, time and date. Every caller needs a mapping comment to read it. The fields should be named for what they hold, so the history code is readable without that translation.

CountryInfo today holds five values: countryName, flagResId, isoCode, dialCode and localizedName. HistoryFragment fills them from the "gpstracker" preferences. Name goes in countryName, distance in flagResId, points in isoCode, time in dialCode and date in localizedName. A comment there spells out this mapping. The delete, rename, show-on-map and map-load listeners all read these misleading names. I'll rename the fields to name, distance, points, time and date, and give the class a short doc line. Renaming the class itself would touch more files, so I'll keep CountryInfo for now.

The constructor keeps its argument order, with the int second, so the existing new CountryInfo(...) call stays valid. I'll update the doc comment to say that distance comes before points. Every field access in DeleteClickListener, both rename listeners, ShowOnMapListener, MapLoadClickListener and the adapter has to switch to the new names. Other users of CountryInfo still need a search. The stored preference keys don't change, so saved data keeps loading. A test should save, delete, rename and reload a record and check every field still round-trips.